BonbalDashboard still extends the old BaseCustomerFragment, while the other customer fragments and activities are moving to a common navigation base. It should get the same shared customer navigation behaviour as the rest, so Bonbal screens stay consistent with the other feature modules.

BonbalDashboard is a plain @AndroidEntryPoint class that extends BaseCustomerFragment<FragmentBonbalDashboardBinding, BonbalRouter> directly. The other fragments in this migration, such as MyQRFragment, TokenFragment and MerchantDetailFragment, are being moved onto BaseCustomerNavigationFragment. BonbalActivity is moving to BaseCustomerNavigationActivity. The dashboard should follow the same pattern so that BonbalActivity and its fragment share one base family.

The base class is generic, so I use the form written without the Hilt Gradle plugin. The annotation names the base, @AndroidEntryPoint(BaseCustomerNavigationFragment::class), and the class extends the generated Hilt_BonbalDashboard with the binding and router type arguments. This matches the sibling fragments, so I don't write the base class directly. The import changes from BaseCustomerFragment to BaseCustomerNavigationFragment. BaseCustomerViewModel and ConnectionState stay in use. I still need to check that every member the dashboard overrides or calls on the old base exists on the new one. A build plus a quick launch of the Bonbal flow should confirm that injection works and the dashboard still renders.